Several small lambdas in this multi-purpose function object still expect the player to arrive wrapped in a delegate object, and the back-press lambda expects one specific web-view screen class. Callers now hand over a plain media3 ExoPlayer, so these casts fail with ClassCastException. The lambdas should work with a plain ExoPlayer and with any Activity. They should also keep compiling against the report and throwable-formatting helpers in their current locations.

Today kind 27 builds a PlayerLifecycleObserver from `other as ExoPlayerDelegate`, registers it on the captured owner, and returns a DisposableAction of kind 2. The player-error report branch reads the title through `(other as ExoPlayerDelegate).player.o()`. The back-press branch finishes `other` after casting it to WebViewActivity. The observer's pause/resume code is also moving to a plain ExoPlayer, with isPlaying, pause and play called directly on it. So the delegate wrapper is going away, and every cast to it here has to change with it. Otherwise setting up kind 27 or the first error report throws. For kind 27 I cast to ExoPlayer. In the report branch I cast to the player type that actually exposes `o()`. That type's name, `a2.c0_2`, is unclear, so I need to confirm that whatever the caller passes really is that type. For the back press, casting to android.app.Activity is enough, because only `finish()` is called. That also drops this file's need to know about the web-view screen class. The imports follow suit: ReportBuilder now comes from its report package, and the throwable formatter is imported under the old CommonUtils name so that the call sites stay the same.

A test should pin down that kind 27 accepts a plain ExoPlayer, and that disposing it removes the observer. It should check that a pause followed by a resume restarts playback only when it was playing before. The back lambda should call `goBack()` when the view can go back and otherwise finish a generic Activity. The report title should fall back to an empty string when `o()` or its nested fields are null.